On the Anafi 2, the camera2 configuration never exposes three settings: audio recording mode, image style and photo bracketing. The drone announces them in its capabilities and reports them in its state, but the router ignores them. Their supported values stay empty, their current values are never read, and anything an application sets for them is left out of the configure command sent to the drone. These three should behave like the other camera2 parameters. Supported values should come from the capabilities, values from the state, and edits should reach the drone and come back as applied values.

Today `Anafi2CameraRouter` drives everything through the `PARAMS` list. On capabilities it calls `updateSupportedValues` with each param's `supportedValues(capabilities.rulesList)`. On state it calls `updateValues` with each non-null `param.value(state.config)`. In `configure` it asks each param to `write` into an `ArsdkCamera.Config.Builder`. Audio recording mode, image style and bracketing are not in `PARAMS`, so none of these three paths touches them.

There are already per-parameter mapping classes for them: `AudioRecordingModeParamMapping`, `ImageStyleParamMapping` and `BracketingValueParamMapping`. They take a mapper, a descriptor, a JSON name, the protobuf field index, to/from-domain converters, a value reader and flags. I'd rather reuse them than write three more `Param` entries, because they also carry the stored JSON form. To make that work they need a common base, `ParamMapping`, that can read a value from a config, read supported values from capability rules, and write a value as the field numbered `index`. Their constructors still take a raw `Mapper` and a `Descriptor<*>`, so those parameter types must change to `Mapper<Any, Any>` and `Descriptor<*, *>`. The untyped mapper also needs small delegate helpers so a mapped value can be returned as the type the caller expects.

In the router I keep a separate `MAPPINGS` list next to `PARAMS`. I merge its results into the same `updateSupportedValues` and `updateValues` calls, and run it after `PARAMS` in `configure`. Building each mapping by hand would repeat the same mapper and converter setup three times. So I use one `enumMapping` helper that zips the gsdk enum entries with the arsdk entries after dropping the first one, which is the unknown value. From that mapper it derives `toDomain` (arsdk value to gsdk name) and `fromDomain` (gsdk name to arsdk value), wraps the given config reader, and hands them to a per-parameter constructor lambda. The config readers are `ParamMappingDispatcher` instances built with 0, 16 and 22. The meaning of those numbers is unclear from the call site and should be checked against what the dispatcher does with them. The field numbers passed as `index` come from the generated `*_FIELD_NUMBER` constants.

The zip only works if both enums list their values in the same order once the unknown value is dropped, so I need to check that for each of the three pairs. Zip silently truncates to the shorter list. Extra trailing protobuf entries, such as a probable `UNRECOGNIZED`, would simply go unmapped. But a gsdk value with no drone counterpart would also vanish without any error. When the drone reports a value with no gsdk equivalent, `value` returns null and `mapNotNull` skips it, so the previous value stays. Supported values are looked up through `RULES` by index. Those entries must exist for the three field numbers, and that still needs a look. `value` runs a suspend reader synchronously through `startCoroutine`. That is only correct if the reader never actually suspends, so I should confirm that too.

Other code using the old `Mapper` and `Descriptor<*>` signatures of these mapping classes will need the same type update. Their storage code may be affected as well, which probably includes entries like `PaletteStorageEntry` that parse stored JSON through the camera dispatcher.

The simulated-drone test should pin down image style end to end. From the capabilities the supported set should be exactly STANDARD and PLOG, and the initial value STANDARD. Then it should set PLOG in the same editor commit as photo mode and spectrum, wait for the update to finish, and read PLOG back. That proves the field is written into the configure command and read from the returned state. It would also show up a wrong field number or a shifted enum order.